In the Russian taxi strings, "Такси подано" and "Точка назначения" are attached to the wrong keys. The arrival text sits on a key that is being dropped from the shared strings interface, and the destination text appears on a pickup label. Russian users should see both texts in the right places.

In the shared strings interface, each phrase is a ring of default methods that call each other. A language only breaks the ring by overriding one method in it. For the arrival phrase, the ring runs taxiArrived → driverArrived → getTaxiArrivedMessage → getTaxiAtDoor → taxiAssigned → vehicleArrived → taxiArrived. The Russian class overrides taxiAssigned. I am removing taxiAssigned from that ring, along with the other redundant links. After that, the @Override on taxiAssigned no longer compiles, so I move "Такси подано" onto taxiArrived, the start of the ring.

"Точка назначения" means destination, yet it is on pickupPointLabel. The pickup field would show the destination text, so it belongs on dropoffLocation. The javadoc above it mentions dropoff and form labels and still needs a look.

Other language classes are being renamed the same way. The Russian class must still compile against the trimmed interface. A test should check that taxiArrived() returns "Такси подано" without endless recursion, that dropoffLocation() returns "Точка назначения", and that no other ring in this class is left without an override.